In the Robolectric UI tests, choosing a spinner item makes the app react twice, because Robolectric's one-argument setSelection reports the selection twice. A real tap reports it once. The tests should pick items the way a user would, so they exercise realistic app behaviour.

The requisition test uses items.setSelection(3) and then items.setSelection(1), and departments.setSelection(1). Under Robolectric, the one-argument setSelection notifies the app's item-selected listener twice. Any listener that loads data, toggles state or shows a toast can therefore act twice. A test could pass because of that doubled callback rather than because of real user behaviour.

Other tests have the same pattern, so I am using the one shared helper, ManageEnrollTest.select. It calls setSelection(position, false) and then waitFor(() -> true), so the app hears the selection once and the main looper settles. I considered inlining the two-argument call at each site. I chose the helper because every caller also needs the idle wait. In this file I replace all three selections. I keep the existing quantity and waitFor steps. The test should still pin down the "Quantity of this item is not available" toast for the Stapler, and then the successful A4 Paper Ream add.